Listeners built on the ad event listener interface only get the callback names it already has. Integrations that expect newer names get nothing: a load success carrying the instance number and unit id, an "ad shown" hook, a bid-success hook, a waterfall-step hook, a boolean bid result, and a hook for when a waterfall instance starts loading. Those listeners should receive these events through the same entry points that already fan out to the older aliases. Listeners that override nothing new must keep working unchanged.

Each SDK-facing entry point in this interface is a default method that fans out to a set of aliases. onLoadedWithInfo calls onLoadSuccess and onSuccess. onShowStart calls onShow. onProgress calls onRetry. The price entry point calls onRevenueAndStatus, onPriceUpdate and onBidResult(price, status). The verified-flag entry point calls onBiddingState, onFlagChanged and onBiddingChanged. The missing names are simply aliases that nobody calls, so I follow the same pattern. I add each one as an empty default method and call it at the end of the matching fan-out. Abstract methods would break every existing implementer. Wrapping listeners elsewhere would duplicate the dispatch this interface already centralises.

A few details need care. The load-success hook passes adInfo.rank as the instance id and adInfo.unitId as the unit id. That dereferences adInfo, which the fan-out previously only passed along, so a null adInfo on this path would now throw. Whether any caller can pass null still needs a look. The new bid-success hook is called with the same price and status that the other aliases get. The boolean onBidResult is an overload next to the existing onBidResult(double, int), so an implementer overriding one must pick the right signature. The instance-start hook gets no caller from any entry point, and I say so in its doc so nobody expects it to fire.

Tests should check that each entry point invokes its new hook exactly once with the expected arguments, including rank and unitId taken from adInfo. They should also check that the existing aliases still fire before it, in the same order. Finally, a listener that overrides nothing should see no behaviour change.